World variables are per world, but saving them in one world currently pushes the values to every connected client. A player in a different dimension has their client-side copy overwritten by another world's data. Sync should reach only the players who are in that world.

Right now syncData marks the data dirty. If the world is a World and not client-side, it sends a WorldSavedDataSyncMessage through PacketDistributor.ALL. The values are kept per world, so a change in one dimension lands on every client's single clientSide copy, including players who are standing in another world. I'll narrow the check to ServerWorld, which makes it possible to list that world's players with func_217369_A. For each ServerPlayerEntity I'll send through PacketDistributor.PLAYER. Another option is a dimension-targeted distributor, but iterating the world's own player list ties delivery directly to the instance whose data changed.

A world with no players simply sends nothing. The tests need a player registered in the world and a client player set up. WorldVariablesTest should sync from a second ServerWorld and assert that the first world's DoomsdayTime still reaches the client untouched. DisastersTest also needs a client player before it runs the command, or its client-side assertion has nothing to receive the message.